The game canvas tells its screens apart by bare numbers. The second intro page is -3, the first intro page is -2 and the main menu is 2. These numbers show up in the key-handling switch, in the rendering switch and in every place that sends the player back to the menu. Anyone reading the code has to remember what each number means, and a wrong number in one spot would go unnoticed. These three screens should be named wherever they are checked or assigned, while behaviour stays exactly as it is today.

Today `mode` drives two big switches. In key handling, `case -3` on the right soft key (-7) sets `returnMode = 2` and calls `switchScreen(false)`. `case -2` on -7 starts stage 1 with `initStage((byte) 1)`, and on -2 or '8' it does something else. `case 2` is the menu navigation keyed off `mapKey`. Rendering mirrors this. `case -3` draws the second intro image with the bars and scrolling text, and `case -2` draws the first intro. `case 2` is the title screen, which drops the shared background. Several handlers also assign `mode = 2` to go back to the menu: the exit from mode 44, the -7 branch of the screen that leads to 102, the -5 branch of 108, and the `returnMode == 2` path.

I will introduce named constants for intro page two, intro and menu, and use them in these case labels and assignments. Case labels need compile-time constants, so these have to be static final primitives whose values fit the type of `mode`. The values must stay exactly -3, -2 and 2. Any drift would break code that still compares against the literals. I still need to check how `mode` is declared and whether other classes read it by number.

I am keeping the scope narrow on purpose. `returnMode = 2` and `returnMode == 2` also mean "menu", and `mode == 44`, 102, 108 and 11 are equally opaque. Renaming them all at once would mean guessing the meaning of screens I have not traced, and it would widen the review. So `returnMode` comparisons and the other mode numbers keep their literals for now. The catch is that `returnMode = 2` later feeding `mode = returnMode` has to agree with the menu constant's value, which it does as long as that value stays 2. Key codes such as -7, -5 and -2 also stay literal here. Related cleanups elsewhere follow the same idea: `MenuPanel` starts its `mode` at its named idle state, and `LogoScreen` routes corner taps through its soft-key fields.

Since this is meant to change nothing, a test should pin down the transitions. On the second intro page, -7 ends with `returnMode` equal to the menu value after `switchScreen(false)`. On the first intro, -7 starts stage 1. From mode 44, -7 lands on the menu. In mode 108, -5 returns to the menu. Rendering each of the three modes should produce the same frame as before, including the title screen nulling `background`.